Headers passed into a search request are currently merged into the client's shared default headers. They leak into every later search, so one caller's headers end up on unrelated requests. Each search should carry only the defaults plus its own caller-supplied headers.

Right now the search method calls putAll on default_headers with the caller's headers and then hands default_headers to dorlezaApiService.postJson. Because that map is a property on SearchApiClient, every call mutates it permanently. A header meant for one search stays there and goes out with all later searches. If a later call passes a different value under the same key, it overwrites the earlier one, so the request headers depend on call history. The existing comment even admits this. The fix is to build a fresh HashMap copied from default_headers for each call, put the caller's headers on top, and pass that copy to postJson. Caller values still override the defaults for that request, and the shared map is never touched.

I could stop callers from passing headers, or clear the map after each call. Clearing would also wipe the real defaults, and it breaks with concurrent calls. A per-call copy avoids both problems. The copy is shallow, which is fine as long as header values are strings. The URL building from search_host and the rest of the chain stay the same. A test should run two searches with different caller headers and check that the second request lacks the first call's headers. It should also check that default_headers is unchanged afterward and that a caller header overrides a default with the same key.